In S3 backup mode, the vacuum has no check on a chunk file whose path is not in the upload cache. Such a chunk should be compacted where it sits, with its surviving blocks found at the offsets the block index records, and nothing lost.

In S3 backup mode the vacuum probably assumes each chunk file lives in the upload cache. A chunk recorded elsewhere, for example under a local folder beside the cache, is then likely handled as a cached upload, skipped, or given the wrong path. The vacuum's path handling for this mode still needs a look to find which. The behaviour I want is plain: a chunk outside the upload cache is rewritten in place, like any local chunk.

I am adding a test next to the other S3 backup mode tests. It uses the existing VacuumTest helpers, so it drives the real vacuum and not a mock. It registers local repository 323 with plugin 1 and database "sgdb", builds a chunk at CACHE.resolve("local/o.sgcf"), runs the vacuum for 323, and reads the file back. BlocksAtStoredOffsets must give blocks 2 and 3. That checks the file was compacted and that the offsets in block_seek_pos match the new bytes.